When two players read signs or other text-box blocks at about the same time, one of them can get pulled to the other's spot. Their held position and motion on release can also come from the other player. Everyone should be held at the point where they clicked, and each should get back their own velocity when their text ends.

A second problem: players are not invulnerable while a text box is open, and they stay invulnerable after it closes. That is backwards. Protection should last only while the text is showing.

Right now Sign1OnBlockRightClickedProcedure puts the clicking entity's position and velocity into saved_x, saved_y, saved_z, saved_dx, saved_dy and saved_dz on the world's MapVariables, and syncs the world after each write. The timed loop then reads those same map fields on every pass. It teleports the entity back with teleportTo, and a ServerPlayer also gets a connection teleport. On the exit pass the loop restores velocity from the saved deltas. Health is already kept per player as saved_hp in the player variables, but position and motion are world-wide.

This is the cause. MapVariables is one object for the whole world. If a second player clicks any block that uses this pattern while the first player's loop is still running, the second click overwrites the coordinates the first loop keeps reading. On its next pass the first player is teleported to the second player's spot, and when the text ends the first player gets the second player's velocity. The same pattern appears in LargeSignLeftOnBlockRightClickedProcedure, RockCandyPedestalOnBlockRightClickedProcedure and TableAndCheeseOnBlockRightClickedProcedure, so they need the same fix, and so does any other text-box procedure that writes these map fields.

The invulnerability line has its own bug. Abilities' invulnerable is set to textbox_count <= 0, so it is false while text is counting down. On the last pass before the loop returns, when the count has reached zero, it is set to true, which leaves the player permanently invulnerable. Flipping the comparison to textbox_count > 0 gives protection during the text. The last pass then switches it off, because that value is recomputed before the return check.

I am moving the six values onto the entity's PLAYER_VARIABLES and syncing with syncPlayerVariables, next to saved_hp. One alternative is to capture position and velocity as fields of the anonymous timed-loop object, since each loop already closes over its entity. That would be the most local fix, but it breaks the current pattern where saved state lives in the mod's variable store, and other procedures may read these values. Keying a map by UUID would work too, but it adds bookkeeping that the player attachment already provides. I need to check that PlayerVariables has saved_x through saved_dz as doubles, that they are serialized and included in the sync payload, and that the old MapVariables fields are either removed or no longer read anywhere.

Some edge cases remain. The same player clicking again during their own loop still overwrites their own saved point, but that happens today too, and textbox_cooldown probably prevents it. The player-variable attachment presumably applies to players. The loop's teleport and velocity restore would read attachment data on a non-player entity, which I should check if non-players can trigger this. A player who logs out mid-loop keeps saved values in their attachment, which is harmless. Syncing after every single field means six packets per click. That is the same count as before, so I am leaving it as is.

A test should have two players click two sign blocks at different positions within the same window. It should check that each player is held at their own click point on every pass and gets their own velocity back on release. It should also check that abilities().invulnerable is true while textbox_count is above zero and false after the loop exits. Running the same checks for the large sign, pedestal and table blocks would catch any procedure still reading the shared fields.